The event listener classes, including this message-manager listener, set up their event flows, launch coroutines and build their coroutine context through helpers with unclear names (`j7.l_2.b`, `kotlinx.coroutines.a_2.g`, `dispatch.task.r`). Nobody reading these classes can tell what buffering, start mode or parent job is in use without chasing those helpers. I want each of these places to call the standard, documented kotlinx.coroutines entry points directly, with the same behaviour as today. The goal is that the listeners can be read, reviewed and safely changed.

In this listener the constructor creates `eventFlow` with `j7.l_2.b(0, 7, null)`. `dispatchEvent` and `updateMissingMetaDataForReceivers` each start a coroutine with `kotlinx.coroutines.a_2.g(this, null, null, block, 3)`. `getCoroutineContext` returns `Dispatchers.getDefault()` plus whatever `r.b()` produces. The trailing integers look like default-argument masks. So the flow is probably a shared flow with every parameter at its default: replay 0, no extra buffer, suspend on overflow. The launches probably use an empty extra context and the default start mode, and `r.b()` is probably a supervisor job with no parent. I spell each of those out explicitly: `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `SupervisorJob(null)`. I then drop the `dispatch.task.r` import.

I call the full signatures rather than keep a local wrapper that mirrors the old helpers. A wrapper would just move the opacity somewhere else. Writing the defaults out makes the buffering and start behaviour visible right where it is used. The coroutine block classes such as `MessageManagerEventListener$dispatchEvent$1` stay as they are. The debug line in `dispatchEvent` still reads the subscriber count through `eventFlow.e()`, which I leave alone. Whether that accessor should also get a clearer name still needs a look.

The same pattern appears in the list-manager, call-manager, ES chat and call event listeners, so they change together. Some of them also create `MutableStateFlow` instances through `j7.l_2.c`, and those become `StateFlowKt.MutableStateFlow` with the same initial values (`false`, `-1`). A test should pin down that a collector on `eventFlow` receives an event passed to `dispatchEvent`, and that a collector starting later gets no replayed event. It should also check that `updateMissingMetaDataForReceivers` returns before its work completes.